The order cashier screen no longer builds against the current payment dialog and its result handlers. It still refers to consumer classes, dialog fields and a pay method under names that no longer exist or that it cannot reach. A second problem: when a promo code is verified with "0000", the screen reads the code from the input and then discards it, so the discount never reaches the payment request. The screen needs to compile and to hand its gold-coin settings, payment type and verified promo code to the dialog before payment starts.

Right now OrderCashierActivity imports OrderInfoErrorConsumer, PromoCodeErrorConsumer and a set of Pay* consumers from a `payment` package. It also sets payPresenter.goldCount and payPresenter.payMode, and calls payPresenter.payNow(). PayDialog has none of these. Its fields are goldCoinCount and payType, its pay entry point is submitPayment(), and the consumers that handle its results live in app.pay.ui under other names: PayOrderConsumer, OrderErrorConsumer, DataConsumer and the rest. PayDialog is also widening goldCoinCount, goldMode, payType, promotionCode, submitPayment, and it is gaining isPaying and currentOrder. The activity just has to target those names.

For the consumers, I'll import the real classes under the old names with `as` aliases. That means ErrorConsumer is used for both OrderInfoErrorConsumer and PromoCodeErrorConsumer, and the app.pay.ui classes are mapped to the PayDialog* names. Renaming every call site would also work, but aliasing keeps the body of the activity unchanged, keeps the edit small and makes it easy to review. The trade-off is that one class now sits behind two names, which a reader could find confusing. It is acceptable because both are plain error handlers. The popup.showAtCenter import goes away. I still need to confirm nothing in the activity calls it, otherwise the build breaks somewhere else.

The member accesses become direct renames: goldCoinCount, payType, and submitPayment() in the branch that is not full deduction. The `payMode ?: "0"` fallback stays as it is. In the "0000" order-info branch, data.opt("payChannelClose") becomes data.get(...). This matches how PayOrderConsumer now reads the same key with get. Whatever get returns for a missing key, the existing `is Map<*, *>` check already treats null or a non-map as "no closed channels", so the early return behaves as before. I should still check that get on RequestParams returns null for a missing key and does not throw.

The promo code fix is the one real change in behaviour. On success the code already hides the confirm button and trims the edit text, but it throws the result away. I'll assign that trimmed string to payPresenter.promotionCode, which is now a public nullable String on PayDialog. This needs payPresenter to already exist when the promo response arrives. If it can be uninitialised at that point, the assignment fails, so I need to look at where it is created. A failed verification leaves promotionCode as it was, which probably means null.

Tests should cover three things. After a successful promo verification, the dialog's promotionCode equals the trimmed input. Before either payment path runs, the activity copies the gold count, gold mode and payment type, with "0" when payMode is null. When full deduction is not chosen, submitPayment is what fires. A payChannelClose response that is missing or not a map should let the page keep filling in.